The legacy single-account migration uses misleading names. The value it reads from the old "email" key is the server URL, and the value from the old "server" key is the auth token. It builds the Account as if they were an email and a server. The names should say what the data really is, matching the user name, server URL and auth token wording in the upsert path, so the migration can be read and maintained safely.

Today the migration reads three legacy preferences: nameKey, emailKey and serverKey. It only builds an Account when the name and the emailKey value are both non-null and non-blank. The id comes from b4.b_2.z over the name and that emailKey value. A missing serverKey value falls back to the name. The upsert lambda now calls the same Account slots userName, serverUrl and authToken, and its id is computed from the user name and server URL only. So here the emailKey value is the server URL and the serverKey value is the token. Calling them legacyEmail, legacyServer and safeServer misleads readers, and the comment about a "missing server" hides that it is the token being defaulted.

I plan to rename only the locals and rewrite the comment. I will not rename the AccountRepository key constants, because they name stored preference keys. Whether to change them needs a separate look at the other files that use them. Behaviour stays exactly the same: the same condition, the same id inputs, the same argument order and the same fallback to the name. A test should pin down that a legacy name, URL and token migrate into an Account with those fields in that order and the id from z(name, url). It should also check that a missing token still yields the name as authToken.